The integer codes in the `ControlArgs` companion (crawler actions, device open/close, clutch, PTZ commands, lift crane and others) are declared as ordinary `val`s with capitalised names such as `Action_Up` and `Ptz_Top`. This breaks the project's Kotlin naming convention for properties and gets flagged. The names should start with a lowercase letter across the project. Every code must keep its exact value, and the crawler protocol code that sends these codes must behave exactly as before. This matters because the codes go straight to the hardware, so a wrong code would move the wrong part.

This protocol file for the L2 crawler imports about twenty constants from `ControlArgs.Companion` under their capitalised names. The imports are `Action_Stop/Up/Down/Left/Right`, `Clutch_Li/He`, `Dev_Open/Close`, `LiftCrane_Stop/Up/Down`, `PTZ_Stop`, and the PTZ commands `Ptz_Top`, `Ptz_Bottom`, `Ptz_Left`, `Ptz_Right`, `Ptz_Reset`, `Ptz_SetTop`, `Ptz_SetLeft`, `Ptz_setRight` and `Ptz_SetRound`. The body probably uses these names in many places to build commands for `MyCrawlerControlImpl` and to read state from `T100CrawlInfoLiveData`.

The underlying issue is in `ControlArgs`. These are plain `val` properties, not `const val`, so the naming rule for properties applies and they should begin with a lowercase letter. I am renaming them in place. `Action_Up` becomes `action_Up`, `Ptz_Top` becomes `ptz_Top`, `LiftCrane_Stop` becomes `liftCrane_Stop`, and so on. The values stay the same: 0..4 for actions, 0x01..0x0E for the PTZ commands, 0x7f for `ptz_NoAction`. `PTZ_Stop` is not part of the rename, so its import here stays as it is.

There were two options for this file. One is to rewrite every use in the body to the new names. The other is to import each renamed property under an alias that matches its old name, such as `action_Up as Action_Up`. I am choosing the aliases. The body of this file is dense protocol logic, and the aliases keep it unchanged, so the rename does not risk an accidental edit there. It also means the import block alone shows which name maps to which symbol. The cost is that the file still shows the old capitalised spellings locally. I accept that because the aliases are file-private and do not leak into any other file.

Some details need care. The aliases have to match the old names exactly, including the odd lowercase `s` in `Ptz_setRight` (now `ptz_setRight`), or the body will no longer resolve. Each alias must point to the constant it stood for before; swapping `dev_Open` and `dev_Close`, for example, would still compile and would invert a hardware command. The rename also leaves some odd spots. `Ptz_AutoH` keeps its capital letter. The doc comment in `ControlArgs` that compares values still uses the old `Ptz_Reset`/`Ptz_SetRound` spellings. Neither affects behaviour, but both are worth tidying up eventually.

Every other caller has to move to the new names at the same time. `CrawlerRunningUitl` and `MqttDeviceCommandReceiver` now use `ControlArgs.action_Stop`, `action_Up`, `clutch_Li`, `clutch_He`, `ptz_Reset`, `ptz_Top` and the other new names. In those files, some property-style assignments become explicit setter calls, such as `setPtzAction`, `setFocuseAutoChange`, `setCrawlMoveAction` and `setCrawlerSpeedLevel`. `isDeviceCableAutoTakeMode` becomes a call. In the MQTT receiver, `distanceRate` is converted with `toDouble()` before it is passed to `setCrawlActionWithDistanceRate`. Other users of the `Cable_Wire_*`, `Sonds*` and `Action_XY` names still need a search across the project, because any missed reference will fail to compile.

For tests, the key point is that behaviour does not change. A test should check that each renamed constant has the value its old name had. For this file, it should feed each crawler, PTZ, clutch, lift and device action into the protocol builder and confirm the same command bytes come out as before. The Stop codes deserve particular attention, and so does the comment's rule that no action code is -1.